The share sheet in the photo viewer should be driven by ShareHelper2 directly: it should take its config, meaning the share data's flag and tracking info, from the helper. Tapping a channel should start the matching share. Right now the dialog and the helper do not fit together cleanly.

ShareDialog reads its share data in two places. On cancel it reads the data's pageFrom and builds the tracking payload from that JSON. In updateShareVisibility it reads shareFlag and, when that flag is nonzero, shows each channel only if that channel's bit is set. Both places call getShareData() on shareConfig. I want shareConfig to be a ShareHelper2. That class exposes shareData as a Kotlin val constructor property, and from Kotlin it is reached as a property, so both reads become shareConfig?.shareData and config.shareData. The cancel path keeps its null check and safe calls. In the visibility path the property is probably non-null, so reading shareFlag directly is fine, but I still need to confirm that.

ShareHelper2 also has to take channel taps from the dialog. The dialog names channels by their shareFlag bit, and startShare expects a share type, so the helper needs a small mapping and should ignore unknown bits. PhotoPagerActivity's factory call has to follow wherever the helper's factory now lives. The tests should check three things: tapping each channel reports 1, 2, 4, 512, 8 and 2048 in order; the sheet stays open when a listener is set; and a helper whose flag is 0x800 makes the save-image entry visible.